The click handler for the access-mode step in the CSD customise-product flow, and several sibling listeners and BLE command functions, call null checks through the helper class N3.q_2, using the opaque methods l, T and k. Readers cannot tell from these calls what is being asserted or why a missing host listener throws. The codebase should use the standard Kotlin runtime intrinsics for these checks, with names that say what they do. Behaviour has to stay exactly as it is: the same guards, the same names in the exception messages, and the same order relative to event logging.

Today, CustomiseAccessModeClickListener checks csdKeyAccessFragment with N3.q_2.l(…, "this$0") in both the Continue branch (case 0) and the Cancel branch (default). In Continue it also checks the fetched pet with N3.q_2.l(pet, "pet"). When csdKeyAccessFragment.host is null, either branch calls N3.q_2.T("listener") and then `throw null`. The name q_2 and its one-letter methods say nothing. From how they are used, l is probably a parameter null check, T probably throws for an uninitialized lateinit property, and k (used elsewhere on toByteArray results) probably checks a non-null expression value. The sibling files follow the same pattern: LoggingConsumer, ProgressDialogClickListener and ProgressDialogKeyListener, AlertDialogClickListener, TimestampCommand and ConfigCommandFunction.

I plan to replace each call with its kotlin.jvm.internal.Intrinsics equivalent, keeping every string argument unchanged. That means checkNotNullParameter for l, throwUninitializedPropertyAccessException for T, checkNotNullExpressionValue for k, and checkNotNull for the single-argument i in LoggingConsumer. I prefer this to rewriting the checks as plain Java `if (x == null)` tests or Objects.requireNonNull. Those would change the exception types and messages that anything downstream, such as crash grouping, may already depend on. The intrinsics produce exactly what the Kotlin compiler emits, so behaviour stays the same and the meaning becomes readable.

The `throw null` after the uninitialized-property call has to stay. The intrinsic never returns, but javac cannot know that, and without the throw the code would fall through with a null listener. Ordering matters too. The comments say the host check throws after the analytics event has already been logged, and I am keeping that order: the replacement goes in exactly where the old call was. The pet check still comes after the cast to ActCSDCustomizeProduct and before prepareScan. Each file needs the Intrinsics import, and LoggingConsumer drops its import of N3.q_2. Other files probably use q_2 as well, so I need to search for remaining callers before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pin down four things. Continue with a disabled view logs nothing and does not navigate. Continue with a null host throws UninitializedPropertyAccessException whose message names "listener", after the event has been logged. With a valid ActCSDCustomizeProduct host, Continue calls prepareScan and then navigates with the selected key and the pet. Cancel with a null host throws the same exception.